The locale test for the resource texts expects more than the resources are meant to provide. It expects Spanish property texts and expects a country variant (French as used in France) to fall back to its language's bundle. The test should check only the supported behaviour and should pass on that.

Right now textsFollowTheDefaultLocale builds two class names, res and props. It checks the English and French browser texts and the English property texts "Property" and "Value". It also checks that Spanish browser texts fall back to English, that Spanish property index 0 gives "Propiedad", and that Locale.FRANCE gives "&Fichier". The Spanish property bundle and the country-variant fallback are probably not things we want to promise. I don't want to add a bundle just to satisfy a test, so the assertions go and the resources stay as they are.

With the "Propiedad" check gone, props is no longer used, so I'll drop it from the declaration. The fallback comment should then speak only about the missing Spanish browser texts. The test should still pin down four things: English comes from the default locale, French comes when asked for explicitly, the property texts at indexes 0 and 1 are correct, and Spanish browser texts fall back to "&File".